The connection settings in AdManager have names that hide what they hold: pendingId, lastId, tempId and defaultAdValue, plus settings keys like permissionUpdateKey. Readers of RetrofitFactory, SplashActivity and the tests cannot tell which is the base URL or the credentials. Rename them for what they mean, with no change in behaviour.

RetrofitFactory builds the basic-auth header from AdManager.lastId and AdManager.tempId, and it passes AdManager.pendingId as the Retrofit base URL. SplashActivity fills those three fields from the decoded strings: getstringone goes into pendingId, getstringuser into lastId and getstringpass into tempId. So they are really the base URL, the user name and the password, and I rename them to baseUrl, userName and password. I also rename defaultAdValue, which is compared against the response status code "200", to successStatusCode. The preference key names move to match their use: privacyPolicyKey for the policy page, and videoImageUrlKey, videoOpenUrlKey and videoTemplateUrlKey for the URL prefixes.

This has to be a rename only. The string values stay as they are, including "String_P_U" and the other stored keys, so saved preferences still resolve. Every reader needs updating in the same change: SplashActivity, MainActivity, VideoAdapter, PPolicyActivity, VideoPreviewActivity and the AppTest setup. A search for the old names should probably come back empty afterwards. The existing tests should pass unchanged once their setup assigns baseUrl, userName and password. That confirms the auth header and the base URL still reach the mock server.